The login-redirect helper class in `com.drarorel.client.utils.activity` is named `ActivityLaucher`, a misspelling of "Launcher". It should be spelled correctly everywhere it is used, so that searching for it works and every new caller stops copying the misspelling.

SubionFragment imports `ActivityLaucher` and, in its long-press handler, calls `ActivityLaucher.startLoginActivity(mContext)` when the user isn't logged in. The same misspelled class shows up across many fragments, click listeners and activities. Some call `startLoginActivity` and one calls `startRechargeCenterActivity`. The right fix is to rename the class itself to `ActivityLauncher` and update every import and call site in the same change. A deprecated alias under the old name would keep the typo alive and leave two names for one thing.

Nothing about behavior changes here. The long-press handler still opens login for logged-out users and still returns true, which keeps onItemClick from also firing. The class's own source file needs renaming, and I still need to search the project for any remaining `ActivityLaucher` references, including strings or manifest entries. A clean compile is the main check. A quick test should confirm that a logged-out long press still opens the login screen.